The multi-control menu view interface gives its callbacks opaque names (a(), a(list), b(list), c(list)), so presenter calls like view.b(groupSwitches) say nothing about intent. Only a Javadoc explains the mapping. Each callback should carry a descriptive name so the code reads on its own and mixups are less likely.

In the presenter, the handler that processes the menu detail loads the multi-control groups, parent rules and datapoints, then calls view.a(). The group loader ends with view.b(groupSwitches) and the rule loader ends with view.c(ruleSwitches). Two separate places call sortById() and then view.a(switchList). The a overloads make this fragile. The no-arg a() and the list a(...) sit next to each other, and only the interface comment says which means what. I will rename them to onMenuLoaded, showSwitches, showMultiControlGroups and showLinkageRules, which match what that comment already describes.

This is a pure rename with no change in behaviour. The interface, MultiControlActivity and every call site in the presenter have to change together, or the build breaks. Other implementers of IPanelDeviceSwitchView probably exist and still need a look. A compile is the main check. A test could also confirm that a loaded menu reaches showSwitches with the sorted list.